Once the first run is over, each later start of the app goes straight to the main screen. This happens even when ads for the located city have been saved. Those ads are never shown on later starts.

A later start should show the city's ad pages first, and then lead on to the main screen. When no ads are saved, or the saved data is empty or unreadable, it should open the main screen as it does today.

In LoadingActivity, the branch that is not the first-launch branch always builds an Intent for MainActivity. It never looks at adjson, which probably holds the saved ad.json contents. The fix is to parse adjson as a JSONArray and pick AdActivity when the array has at least one entry, falling back to MainActivity otherwise. A plain null or empty-string check on adjson would not be enough. The string "[]" is non-empty, but sending it to AdActivity would show a pager with nothing in it. Malformed text would also slip past that check. Catching JSONException and keeping MainActivity covers an empty or corrupt file. The first-launch branch stays as it is.

The tests need to pin down three outcomes. The existing later-launch test becomes the no-ads case. It writes "[]" to ad.json and expects MainActivity, then writes "" and expects MainActivity again, so the parse failure is exercised. The test has to wait for the file between launches, because a start probably saves the city's ads again and would overwrite what the test wrote. The ad-pages test should now get its intent from a real later launch rather than a bare Intent. It should assert that the launch chose AdActivity, then check that the pager has two children and leads on to the main screen.